The home screen view model still imports the old Android Support Library and Architecture Components packages. The project is moving to AndroidX. This file needs to compile against the AndroidX artifacts with the same LiveData, ViewModel, annotation and ArrayMap behaviour, so the app builds once the old packages are gone.

Right now the home view model pulls LiveData, MediatorLiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation and ArrayMap from android.support.v4.util. Across the project these packages are being swapped for their AndroidX equivalents, and mixing the two would break compilation or cause type mismatches. For example, an androidx ViewModelProvider would not accept an android.arch ViewModel. The classes keep the same names and APIs under the new packages, so changing the imports is enough. The class body should not need edits. ArrayMap moves to androidx.collection rather than a core package, which is easy to get wrong.

The other view models and repositories get the same treatment, so types shared between them stay consistent. Platform imports such as android.location.Location stay as they are. The Gradle dependencies and the jetifier/androidx flags probably also need updating, and that still needs a look. No new behaviour needs a test. A clean build and the existing tests passing are enough to confirm the migration.